A comment in the theme selection handler of ClickHandler names "g.s_2.m" as the place the chosen theme value is passed. That name means nothing to a reader. The comment should name setDefaultNightMode, which the code actually calls, so the note about apply() running in the background stays understandable.

When a theme is picked, the handler sets the preference summary from themeLabels[i]. It then writes themeValues[i] under "theme_settings" with editor.apply() and right away calls AppCompatDelegate.setDefaultNightMode with the same value. The comment above this correctly says the write happens in the background and the mode is set without waiting for it. It refers to the call by an unclear name, though, not by the method that appears three lines below. I am only changing the comment text to name setDefaultNightMode. The behaviour stays the same, and so does the use of apply() rather than commit().

The comment still has to say that the value is applied at once and not after the write. Neighbouring classes have the same kind of unclear reference in their comments and @Override notes: l1.n_2, com.bumptech.glide.e_2 and u6.b_2.b. They should name the real interfaces and methods too, such as BiometricPrompt.AuthenticationCallback and ApiClient.request. Since this is a comment-only change, no test is needed. Building the project is enough to confirm nothing else moved.